The SkipView adapter loads each app's icon or image through image-loading calls with unclear names (c_2.b(...).g().a(...) with a d options object). This is hard to read and maintain. Several other screens that show the same ad thumbnails use the same calls. I want these loads written against the standard Glide API, so the code is readable and consistent across those screens, with no change in what users see.

In SkipView's item binding, the code picks a URL. If getImage() is empty it uses AppHelper.serverUrl plus getIcon(); otherwise it uses serverUrl plus getImage(). It then calls c_2.b(context).g().a(url), applies a new d() configured with DrawableRes.ad1 twice, through .a and .b, and ends with .a(holder.themeImage). The names say nothing. Reading the chain shape, I take it as with → asBitmap → load → apply(options) → into. On the options object I read d.a as placeholder and d.b as error, both set to ad1. I'll rewrite both branches as Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(ad1).error(ad1)).into(holder.themeImage). I'll swap the two imports for Glide and RequestOptions.

The icon-versus-image branching, the serverUrl prefix and the fallback drawable stay exactly as they are. Only the call surface changes. The same replacement is needed in SixteenthTagDetailActivity, SixteenthDesignActivity and ExitDialog, and probably in other callers. The real Glide dependency also needs to be on the build path; I still need to check that. A test should pin down that an item with an empty image loads the icon URL and one with an image loads the image URL. It should also check that ad1 shows while loading and on failure.